The table cell holders and adapters still configure the formatted number text view with Java-style setter calls such as setShowAsPercentage, setRoundingSize and setValue. The wanted outcome is idiomatic Kotlin property assignment in these call sites, so they read consistently and match how the text view is meant to be used.

Today the integer-data view holder calls setShowAsPercentage(false), setEnableUpDownColor(data.upDownColor), setRoundingSize(0) and setValue(data.value?.toDouble()) on YSFormatTextView. The other cell holders (double, percentage) and several adapters and fragments use the same setter style. The calls work, but Kotlin prefers property syntax, and the setter style probably draws lint warnings across the codebase. I switch each call to assignment: showAsPercentage, enableUpDownColor, roundingSize and value. This keeps behavior identical because assignment goes through the same accessors.

There are some edge cases. Zero rounding should still give whole numbers. A null data.value should still pass through the safe call as null, not become zero. The order of assignments stays the same, so value is set after the formatting options. That matters for recycled views, which keep their earlier settings. The sibling holders, adapters and fragments need the same treatment so they stay consistent. I still need to check that YSFormatTextView exposes these as mutable properties and not only as setter functions. A test should show that a null value renders the same empty placeholder as before, and that an integer like 1200 renders without decimals.